The trend article item still wraps its content in the old `AppTheme` from the `designsystem` package. The other feature screens already use the app's Mamari theme. This item should render under that same shared theme so the look stays the same across screens and the old theme entry point can be dropped.

In the variant that wraps the article, `TrendArticleItemContent` calls `AppThemeKt.AppTheme(false, ...)`. The content is an inner lambda, remembered with key -317725392, which builds another `TrendArticleItemContent` with the same article and callbacks in mode 1. The theme call is the only thing still tied to the `designsystem.AppThemeKt` import. A related article composable elsewhere is moving from its own `AppTheme` to `app.designsystem.MamariThemeKt.MamariThemeForMode` as well, so this file is probably one of the last holdouts.

I swap the call for `MamariThemeForMode`, fully qualified, and delete the import that is no longer used. Everything else stays as it is: the `false` first argument, the lambda key, the inner instance and the trailing `composer, 48, 1` arguments. The key has to keep matching the inner trace key. The lambda is passed with an explicit `Function2` cast, the same way the sibling call sites are being written. A test should check that the themed variant still renders the article item with the same callbacks.